The user DAO implementation refers to its database types and calls by short, unclear names (k0_2, i_2, n_2, and calls such as E, U, r, z, i). Nobody can tell what each call does without guessing from comments, and the data layer probably won't build or run against the Room library that the rest of the app and the new Robolectric tests rely on. I want this class written against the standard Room and SQLite support API, with its behaviour unchanged. That way creating, editing, reading and deleting biodata rows can be followed, reviewed and tested.

Today this DAO binds twelve columns of UserData positionally into an insert whose first slot goes through nullif so a zero uid gets a fresh id. The update writes the same twelve and repeats uid in slot 13 for its WHERE clause, and a shared delete statement binds one uid. For reads, findByUid and getAll open a cursor, look up each column index by name, and release the query in a finally. The writes wrap their adapter call in a begin, mark-successful, end sequence. The logic is sound, but every database type and method has a name like k0_2, b_2.b, a_2.e, statement.E or database.z, so the only guide to meaning is the surrounding comments.

The need is to make the calls say what they are. From the shape of the code and the comments, I read the calls as follows. For statements, E binds a long, U binds null, r binds a string and t executes an update or delete. On the database, d asserts we're off the main thread, e begins a transaction, z marks it successful and i ends it. On the delete adapter, b acquires the shared statement and h hands it back. The static n0_2.k acquires a query with an argument count, C releases it, b_2.b runs the query and a_2.e gets a column index or throws. On the adapters, e() is createQuery and i(statement, value) is bind. The insertion adapter's k inserts an array, and the update adapter's j handles multiple rows. So the classes become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

I'm doing this as a straight rename with the structure left exactly as is. I'm not rewriting the DAO in a newer style, and I'm not adding a thin layer that maps the short names onto the library. A mapping layer would keep the unreadable names alive in the one place people read. A rewrite would risk changing bind order or transaction boundaries that the tests are meant to pin down. The comments that mention database.z() and database.i() have to be reworded in terms of setTransactionSuccessful and endTransaction, or they'll point at names that no longer exist.

The edge cases are all about preserving things exactly. Each null check must keep its bindNull and bindString on the same index, and slot 13 must still carry the same uid as slot 1. The delete statement must still be released after endTransaction on every path. The query argument counts stay 1 for findByUid and 0 for getAll. An unknown uid still yields null through moveToFirst, and an empty table still yields an empty list rather than null. The column names passed to getColumnIndexOrThrow stay as they are, since they must match the table definition.

This class isn't alone. The generated database class has to move to the same vocabulary too: createOpenHelper, RoomOpenHelper with its Delegate, and execSQL for the table and index statements. Other generated code that uses these short names probably needs the same treatment. The build's Room and sqlite dependencies also probably need a look so these imports resolve.

Tests should drive the real screens under Robolectric. Saving a new biodata should leave exactly one row and navigate home with the task cleared. Opening an existing id should load that row's name and fields, and saving should update that same row rather than add another. Beyond that, deleting by uid and reading all rows from an empty table should behave as the comments describe.